The Screen1Test layout assertion for HorizontalArrangement25 compares its width against a bare -1, which hides the intent that the arrangement should fill its parent. The check should read in terms of Android's named layout constant. This makes the test self-explanatory and keeps it consistent with the ongoing readability cleanup.

Right now the test asserts that view("HorizontalArrangement25").getLayoutParams().width equals -1. A reader has to know that -1 is Android's value for match-parent, and nothing in the test says so. The assertion is correct, but it reads like an arbitrary number. It is also easy to confuse with wrap-content, which is another negative sentinel. I want to use ViewGroup.LayoutParams.MATCH_PARENT. That is the identity the component is meant to have, and it is the same integer, so the check's behaviour does not change. I need to import android.view.ViewGroup into the test file. I prefer the framework constant over a local named constant or a comment because it is the real definition and cannot drift.

This fits with nearby cleanups in related files. Those replace repeated casts after instanceof checks with pattern variables, for example in Start.print and Screen1.processException. The test should keep pinning exactly what it pins now: that the arrangement's layout width is match-parent. The other text assertions around it stay as they are.